The suggestion handling code unpacks an index/value pair through the project's own `OrderedInt` wrapper, which is imported under different package names in different files. We want it to use the Kotlin standard library's indexed-value pair, so that every place handling these pairs agrees on a single type.

In the default branch of `SuggestionResponseHandler`, the argument is cast to `OrderedInt`. The code reads its `index` and `value` fields directly and passes them to the `LocaleNameComparator` owner's `apply`. Other files handle the same pairs but import `OrderedInt` from `b5` or `app.collections`. So probably more than one copy of what is conceptually Kotlin's `IndexedValue` is in play. If a caller produces one class and the consumer casts to another, the cast fails at runtime. I'd rather switch to `kotlin.collections.IndexedValue` everywhere than pick one of the local copies. It is what `withIndex` produces and carries the same index/value pair.

`IndexedValue` exposes `getIndex()` and `getValue()` rather than public fields, so the reads change to getter calls. `getIndex()` returns an int, and autoboxing keeps the `Integer index` local working. The null check on the argument stays as is. `ItemOrderComparator` and `MappingFunction` need the same swap. Whatever produces these pairs still needs a look to confirm it emits `IndexedValue`. A test should feed an indexed pair through this branch and check that `apply` receives the right index and value without a `ClassCastException`.